The operation guide list contract declares its model's return type with an unclear alias, g_2, imported from s6. The contract should use RxJava's Observable directly, the same as the API service and the neighbouring contracts, so the type reads plainly and matches what the model returns.

Today OperationGuideListContract.Model.getOperationGuideList returns g_2<BaseResposeBean<MutableList<OperationGuideBean>?>>, where g_2 comes from an import of s6 and its meaning is unclear. The rest of this layer is moving to io.reactivex.Observable. That covers RiskSafeApiService, the search and position contracts, and OperationGuideListModel, which now builds from ApiClient.getService() with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). If the contract keeps g_2, it no longer lines up with its implementation. So I replace the import and the return type with Observable and leave the parameters and the nullable MutableList element unchanged.

I keep the Model spelling and do not rename it to Modle to match the search contracts. The presenter subclasses extend BasePresenter<View?, Model>, so a rename would spread further than this change needs. The model's override declares a non-null MutableList while the contract's is nullable. Kotlin probably accepts this as a covariant return, but it needs a compile check. The presenter that subscribes to this method also needs a look, to confirm it uses Observable operators rather than g_2's single-letter ones. A test should confirm that the presenter receives the list on the main thread.